The record class `PcBoxRecord` in `app.codec` has a misleading name. Its fields are a name, account number, settlement account, label, dates and items, so it describes an account's stored profile rather than a "PC box". The class needs a name that says what it holds, so readers of the many call sites understand what they are casting to.

Today `MainActivity` imports `app.codec.PcBoxRecord` and, while walking `settingsStore.records`, casts each entry to it before checking `startDate.isEmpty()`. Across the screens the same class is looked up by an account or product key and read for `name`, `accountNo`, `settlementAccount`, `label`, `seq`, `serial` or `value`. Every use treats it as per-account profile data, so the name `PcBoxRecord` misleads. I am renaming the class to `AccountProfile` and leaving its fields and behaviour alone. The enum value `ResultCode.PC_BOX` and the `pcBoxes`/`boxes` maps keep their names for now. Renaming those too would widen the change, and they probably deserve their own review.

The rename has to reach every importer and every cast. That includes the fully qualified use in `StatusText` and the payload cast in `DialogActionListener`, along with other files I still need to check. In this file only the import and the one cast inside the loop change. A clean build is the real test. Any code that matches on the class name by string or reflection still needs a look.